The notifications screen is still wired to the project's own `securestore` preference wrapper, and it extends `AppCompatActivity` directly. Other screens are moving to the standard AndroidX encrypted shared preferences and to the shared `BaseActivity`. This screen should follow the same pattern. It needs to read and rewrite the "notif" entry in "notif_pref" through the standard API, with the same key and value schemes. It should use the common base activity. It should also populate the report list adapter through that adapter's current field names. Users should see the same behaviour: notifications listed newest first, and all of them marked read after the screen opens.

The activity opens "notif_pref" through `EncryptedPreferences.open` with a master key from `MasterKeyHelper.createMasterKey(MasterKeyHelper.DEFAULT_SPEC)`. It uses AES256_SIV for keys and AES256_GCM for values. If "notif" is present, it parses the JSON array, builds `AddressRecord`s, and feeds them to a `ReportListAdapter`. It then rewrites the array with is_read set to true, through a `PrefsEditor` obtained by casting `edit()`, and commits. The class extends `AppCompatActivity`. The other activities and `AppUtils` are dropping the custom `securestore`/`app.crypto`/`app.security` wrappers in favour of `androidx.security.crypto`, and LoginActivity uses `base.BaseActivity`. This screen is the odd one out, and it probably stops compiling once the wrappers go away.

The direct replacement is `EncryptedSharedPreferences.create` with `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, typed as a plain `SharedPreferences`. The schemes become `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. Keeping the same file name, key name and scheme pair matters, because a mismatch would leave existing stored notifications unreadable. Once the object is a real `SharedPreferences`, the editor cast is unnecessary. `SharedPreferences.Editor` with `commit()` keeps the synchronous write the code already does, and I'm not switching to `apply()` here, so the rewrite timing stays the same. I'm swapping the superclass to `BaseActivity` rather than leaving `AppCompatActivity`, to match LoginActivity. I still need to check that `BaseActivity` doesn't override `onCreate` in a way that conflicts with this screen's setup.

The adapter lines assign `context` and `layoutResource` after construction. `ReportListAdapter`'s fields now appear to be named `host` and `layoutId`, so those assignments need renaming. I should confirm that in the adapter itself. The constructor call and the `items` assignment stay as they are. The existing `JSONException` handling and the ordering logic are untouched. Entries still display newest first and are rewritten in their original order.

A test should seed "notif_pref" with a small "notif" array that has mixed is_read values. It should then launch the activity and check two things. First, that the list shows entries newest first with the right count. Second, that the stored array afterwards keeps its original order with every is_read true. A missing "notif" key should leave the list empty without writing anything. A malformed JSON value should not crash the screen.